The vote answer protocol message does not compile alongside its builder, which now lives in its own top-level class in the same package. The builder cannot reach the message's private constructor, and the parser reference points at an anonymous class name that does not resolve. QueryVoteAns should compile, build and parse again so vote requests can use it.

Today CloudServiceNews$QueryVoteAns has a private constructor taking a GeneratedMessage.Builder. Its PARSER is created as new CloudServiceNews$QueryVoteAns$1(), and newBuilderForType passes the BuilderParent into a builder constructor. The separate CloudServiceNews$QueryVoteAns$Builder calls new CloudServiceNews$QueryVoteAns(this) in buildPartial, so the constructor must be package-private. That builder has only a no-argument constructor, so the parent-taking call cannot compile. The $1 name is unclear and cannot be referenced from source. I will point PARSER at a named CloudServiceNews$QueryVoteAnsParser class in the package, which probably still needs writing or checking. This is the same treatment as QueryGameInfos, stChatRoom, AddTop and AddShareNewsNum.

The cost is that newBuilderForType now ignores the parent. A QueryVoteAns builder nested inside another builder will no longer tell that parent about changes, and the comment above it claiming otherwise becomes wrong. I'll update that comment and check whether any message nests this builder. A test should pin down that newBuilder().setVote(...).build() serialises and parses back through PARSER to an equal message, and that hasVote and unknown fields survive the round trip.